The Me tab tests check the user's state and that each row opens the right screen. They do not check the avatar change flow. Today nothing verifies that tapping the avatar, choosing "从相册选取" and picking a photo actually uploads it, tells the server the new head image, shows the "头像上传成功" toast and remembers the new avatar path locally. A regression anywhere in that chain would go unnoticed. I want a test that covers the whole gallery-to-avatar path against the fake backend, so breakage in upload, the server update or the cached path gets caught.

MeTabTest already drives the Me tab with Robolectric and a Backend rule that answers canned endpoints, such as selectMyMainBusinessList and USER. It uses helpers like openMeTab and assertOpened, and it inspects dialogs through ShadowDialog. The existing tests stop at navigation. The avatar path is different: it opens a chooser dialog, starts a picker activity for a result, uploads a file, calls updateHeadImg, toasts, and writes to a cache. That path has no coverage, so that is the gap I fill.

The test has to fake each external boundary. For the server, I answer "img/upload/verify/sign" with a quoted key, "head/7.jpg", and answer "youka/userInfo/updateHeadImg" with an empty object. The sign endpoint's reply is probably what the app treats as the uploaded path, but that needs a look in the upload code. For permissions, the gallery action is likely gated on storage access. I grant READ and WRITE_EXTERNAL_STORAGE through shadowOf on the application before tapping, so a permission prompt does not stall the flow.

The chooser dialog probably has no stable view ids for its options. Instead of guessing ids, I write a small recursive click helper that walks the decor view and clicks the TextView whose text equals "从相册选取". That ties the test to the user-visible label, which is what a person would tap anyway. After settling the main looper, I take the next started-for-result intent from shadowOf(main).

The picked file must be real, because the upload code will probably read or compress it. A TemporaryFolder rule gives a clean location. I write an 8×8 ARGB_8888 bitmap as a JPEG so any decoding along the way succeeds. Then I deliver RESULT_OK through receiveResult, using the original request intent so the request code matches. The result carries PickActivity.RESULT_PATHS as a string ArrayList holding the file's path. That key is the picker stub's contract, so I reference the constant rather than a literal. If the app expects a single-item list or a different extra, this is where the test would fail. That is worth checking against the fragment's onActivityResult.

The assertions pin the three outcomes that matter. First, the last request body to updateHeadImg is exactly {"headImg":"head/7.jpg"}, which shows the uploaded key flows into the update call. Second, the toast reads "头像上传成功". Third, CacheDoubleStaticUtils holds "head/7.jpg" under "key_avatar_path", which shows the local state is updated for later screens. The exact-body comparison is deliberately strict. Extra fields would break it, which is acceptable because the request shape is part of the contract.

No production code needs to change. Only the test file grows, and its imports add Shadows.shadowOf, Manifest, Activity, Bitmap, View and ViewGroup, the file I/O classes, the collections, TemporaryFolder, ShadowActivity, CacheDoubleStaticUtils and the picker stub. One thing still needs checking is whether AppHost.settle(0) is enough to drain the upload's background work. If the upload runs on an executor the test cannot reach, the assertions would race. In that case the settle mechanism is where I would look first.